Promotion pages need per-promotion frame styling: window and header colors, title text and title image, hiding the checkbox, and close-button margins. Title images are downloaded through a shared image cache. Tests run against singletons, so the test reset helper has to clear the image cache and any stored layout configuration between tests. Otherwise one test's styling or cached images leak into the next.

The test support reset currently clears the ServerInfo singleton through reflection. It also sets the PromotionServiceImpl flags initializeInProgress, triggerInProgress and initialized back to false. The navigation screen now creates an ImageCacheManager instance on start. The UI-configuration tests also register layouts that include a titleImage. Nothing resets either of these, so cached bitmaps and layout state would survive into later tests. Both LayoutConfigurationManager's customConfig and its layoutConfigure would carry over, which makes test outcomes depend on order.

I'll extend the reset to destroy the image cache, if one exists, using its destroy method. Creating an instance with createInstance happens in the activity, so the null check matters for tests that never open a screen. I'll also null out customConfig and layoutConfigure on LayoutConfigurationManager.sharedInstance() by reflection, the same way ServerInfo is reset, rather than adding a production reset API. If those field names are ever renamed, the reflection throws and the reset fails, which is acceptable. The new frame test, which serves a PNG for the title image, and the titleImage margin test should pass whether run alone or together.